The full-screen video adapter no longer matches the shared bidding loader it extends. Its failure paths still call base-class methods for recording an error message and signalling a failed load under names the loader does not appear to offer, so the adapter probably fails to build. Other ad adapters in the same family are being brought into line with the loader's current error and failure API. This adapter needs the same treatment, so that a failed full-screen video load keeps its error message and tells listeners the load failed, just as the other adapters do.

Right now the adapter routes every failure through small static helpers that take the adapter instance. When the inner `onAdFailed` callback fires, it logs, then calls the static `reportError` with the message and then `handleLoadFailure`. `reportError` and `reportLoadError` call `recordError(message)` on the instance, and `handleLoadFailure` and `handleFailure` call `notifyFailure()`. The other adapters extending `BiddingAdLoader` are moving to `setErrorMessage(String)` and `notifyLoadFailed()`. So the loader most likely exposes those names, and `recordError` and `notifyFailure` are stale. That leaves this file out of step with its base class.

The fix is to point each helper at the loader's real methods. I could instead add `recordError` and `notifyFailure` to the base class as aliases. That would keep this file untouched, but the loader would then carry two names for one thing, and every sibling adapter is being updated toward one set of names. I also rename the static `reportError` helper to `setErrorMessage`, the way `BaiduFeedAd` handles its own helper, and update its one call site in `onAdFailed`. The static version takes the adapter plus a String and the instance method takes only a String, so the two overload cleanly. Inside the static one, `fullScreenVideoAdapter2.setErrorMessage(message)` picks the instance method by arity, not itself. I still want to confirm the loader's `setErrorMessage` really takes a single String and that `notifyLoadFailed()` with no arguments exists. `BaiduExpressAd` also calls a two-argument `notifyLoadFailed(int, String)`, so both forms probably exist.

I leave the logging and the elapsed-time checks around each helper alone. The order also stays the same: the message is stored before the failure is signalled, which matters if listeners read the message when notified. `reportLoadError` and `handleFailure` get the same retargeting even though their callers need a look. Any other use of `reportError` elsewhere in the project would break after the rename, so I need to search for one.

A test should run a load that ends in `onAdFailed` with a known message. It should assert that the loader's stored error equals that message and that the load-failed notification fires exactly once, after the message is set. At minimum, the module must compile against the current `BiddingAdLoader`.